The transductive clustering loads its term vectors from a path hard-coded to one developer's Windows desktop. The run breaks on any other machine. The vector file location should come from the paraphrase-mining configuration, so the clustering works wherever that file actually lives.

In getVectors, the Vectors instance is lazily built from corpus terms taken from _groupsFile. It then reads a literal path under C:/Users/user/Desktop. That ties the clustering to one machine and one file name. Everything else looks portable, so this literal is what blocks anyone else from running the code. The project already has a ParaphraseMiningConfig, so I want to read VECTOR_FILE from there rather than add a new argument to getVectors or another setter next to _groupsFile. That keeps one place to point at the data. I still need to confirm that VECTOR_FILE exists there and holds the right kind of file, the culled tf-idf vectors. Caching stays switched off exactly as before.

While I'm here, I'll drop the stray semicolon after compare in the anonymous Comparator. It's a harmless empty declaration, but it's noise. The sort order stays the same. A test should check that getVectors reads from whatever path the config gives.